Pull-to-refresh lists built on XRecyclerView break when a subclass treats the first row as a ViewGroup, as XHeaderLayoutRecyclerView does. Today the refresh row is a bare text view, so those lists fail when they look inside it. The refresh row should stay as it is for the user: it grows when pulled, holds its height while refreshing, closes when done and shows the same status texts. It also needs to be a container, so these header-based lists work and the film page's flows can be driven in tests.

RefreshHeader, the private refresh row inside XRecyclerView, currently extends TextView. It sets its own gravity and grey colour, starts with zero height through RecyclerView.LayoutParams, and setState writes the Chinese status string straight into its own text. XHeaderLayoutRecyclerView reads the first row of the list as a ViewGroup, so with a TextView there the cast or lookup fails. That probably blocks the film detail screens that the new Robolectric tests open. I could change the subclass to check the type first. But other code may rely on the same assumption. Making the header itself a container fixes it for every reader.

So RefreshHeader becomes a FrameLayout that holds a private TextView label. The label fills the frame at MATCH_PARENT in both directions, so centering and clipping behave as before while the outer height animates. Gravity, colour and state text move to the label. The outer layoutParams stay RecyclerView.LayoutParams with height 0, and refreshHeight, state and the animator are left alone. I also need to check that nothing else in the class calls TextView methods on the header, such as text or setTextColor, since those would no longer compile. Tests should pin down that the first row is a ViewGroup and that the label shows the right text for each state. The film detail tests exercise the list end to end.